Turning the device while a video plays in the ExoPlayer screen leaves the player sized for the old orientation instead of filling the new screen. The video should keep playing through the turn and be resized to fit the screen's new shape.

The activity already has resizeToScreen, which sizes the player to the display, probably using DisplayMetrics. It is probably only called during setup. The manifest probably keeps the activity alive across a turn instead of recreating it. If so, no lifecycle step re-runs the sizing, and the player keeps its old dimensions. I could let the activity be recreated, but that tears down and rebuilds the player and risks losing the playback position. A layout listener would also work, but it fires far more often than needed. The simplest fix is to override onConfigurationChanged, call super first, and then call resizeToScreen again.

Some points still need a look. The manifest must declare both orientation and screenSize in configChanges, or this callback never fires. resizeToScreen must read fresh metrics rather than cached width and height. Multi-window size changes take the same path. A test should rotate the device during playback and check two things: the player's size matches the new screen, and playback continues without the activity restarting.